Two aggregated-result methods on the API service interface have misleading names. getResetResultAggregated is actually a POST that resets the result. requestResetResultAggrate is a plain GET that changes nothing, and its name is also misspelled. Callers should be able to tell what each call does from its name alone.

Right now the interface has a POST to result_aggregated/{resultAggrId}/reset named getResetResultAggregated, and a GET to result_aggregated/{resultAggrId} named requestResetResultAggrate. Their doc comments exist mainly to warn that the names are wrong. That is a sign the names should change, not the comments. I'll rename the POST to postResetResultAggregated and the GET to getResultAggregated, so the verb prefix matches the HTTP method and the misspelling goes away. Then the comments only need to say what each call does.

The annotations, paths, parameters and return types stay the same, so the wire behaviour does not change. Every call site has to be updated. ExerciseRequest calls the reset method, and there are probably callers of the GET elsewhere that still need a look. The compiler will catch any I miss. Any test fakes or mocks of the interface need the same renames. A test should check that the reset flow still sends a POST to the reset path with the password body.